The network callbacks in PayActivity, PreOrderActivity and several fragments and adapters are cluttered with throwaway code. Objects get created only to be overwritten immediately, an empty string is appended to a resource value, and some locals are declared but never used. The code should be tidied up so it is easier to read. Request and parsing behaviour must stay exactly the same.

In PayActivity.doPost the URL is built as the API_HOST string plus an empty string, which changes nothing. A local `jres` JSONObject is created and never read. In `onResponse`, `jsonRes` and `jsonHead` are each set to a fresh `new JSONObject()`, and right after that they are reassigned from `JSONObject.parseObject(...)`. These dummy allocations never reach any logic. They only suggest defaults that don't exist. I'll drop the empty concatenation and the unused `jres`, and declare each variable at its parse call. The same pattern shows up in PreOrderActivity, ZXAdapter, FirstFragment and SecondFragment, so I'll clean those together and remove the JSONArray import that becomes unused in ZXAdapter.

The failure modes stay as they are. A missing MobileHead still throws a NullPointerException on `toString()` before the `jsonHead != null` check. The `jsonHead != null` check also stays, as before. There is nothing new to test. A quick check should confirm that the request URL and the logged head output are unchanged for one success response and one Code "-1" response.